Robolectric tests in this project have no way to act like a real finger on a view. Tests need to press and release at a point on a view so that the event goes through the whole window the way a user's touch does. A view drawn on top of that point should receive the touch instead. Popups need to work too, and handlers that post work to the main looper should have run by the time the test checks its results.

The Host helper class has utilities for driving the app under Robolectric, such as finding the activity the app asked to start last. It has nothing that delivers touches. Calling performClick or a view's own dispatchTouchEvent would skip hit-testing, so an overlay or a disabled parent would never get the chance to intercept. I want the event to enter at view.getRootView(), which is the decor view for an activity or the root of a popup's window. That way normal dispatch chooses the target. To get window coordinates I take getLocationInWindow and add the fractions fx and fy of the view's width and height. The event is built with MotionEvent.obtain and uptimeMillis, and recycled once it has been dispatched.

On top of that, tap sends a down and an up at the centre and then idles the main looper, so posted click handlers run before any assertions. Edge case: a view that has not been laid out has zero size, so every fraction maps to its top-left corner. Tests should check that a tap on a covered view reaches the cover, and that taps inside popups land.